The data-binding classes for the console tables layout, and their sibling binding classes, call into types and methods whose names are unclear. This binding uses a live-data holder, a fragment manager, a binding component, a binding base class, an inverse-binding listener, null-check helpers and an Rx subscribe helper, none under a recognisable name. That makes the code hard to read, review or compile against the real AndroidX, Kotlin and RxJava libraries. The bindings should use those libraries' public names, while keeping how the check box, click handlers and console dialog behave today.

Right now `TablesLayoutBinding` builds its views through a static helper on `oo000Oo_2` and takes its binding component as `o0oOOoo0`. It watches `viewModel.stateLiveData` through a type called `oOooOOO0`, whose value is read with `oOOO000()` and written with `Oooo0(...)`. The overridden methods are `oO00ooo`, `oOooOOO0`, `oo0o00Oo` and `o0oo0o0`, and they call `o0o0O000`, `o00oooo0(15)` and `oo0Oo00O`. From their bodies these are plainly the ViewDataBinding lifecycle: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged` and `updateLiveDataRegistration`. `mapBindings` and `safeUnbox` are static helpers on `ViewDataBinding`, `oOooOOO0<Boolean>` is a `MutableLiveData<Boolean>`, and the view tag key is the data-binding library's `R.id.dataBinding`. Because the names are unclear, nobody can check these overrides against the real base class, and the file cannot build against stock AndroidX.

The fix is to rename these uses to the library names. I don't want a local wrapper layer, because that would keep the unclear surface alive. Renaming alone has to leave behaviour unchanged: the dirty-flag masks, the `0x7L` and `0x6L` checks, the field id 15 passed to `notifyPropertyChanged`, and the `mapBindings` count of 8 all stay as they are. `onChange` in the inverse listener keeps its null checks on the view model and on `stateLiveData` before it calls `setValue`.

Two call sites need more than a rename. First, the checked listener is currently wired by constructing some wrapper object around `checkedListener` and passing it to `setOnCheckedChangeListener`. The public equivalent is `CompoundButtonBindingAdapter.setListeners(checkBox, null, checkedListener)`, which does the same wrapping inside the library, so I call that instead of rebuilding the wrapper. The null branch that clears the listener stays as it is. Second, the Rx subscription on the result of `consoleFragment.show(...)` maps to Kotlin's `SubscribersKt.subscribeBy$default`. Called from Java, that synthetic method needs the trailing marker argument after the bitmask 3, so I pass an extra `null`. Without it the call would not resolve to the right overload. The `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls take over the two null-check helpers unchanged. Their message arguments are still produced by `StringDecoder.decode` and by the other decode helper, and I leave those byte tables and that helper alone.

The edge cases are about keeping semantics. `safeUnbox` must still turn a null `getValue()` into false, so an unset live data leaves the check box unchecked. `updateLiveDataRegistration(0, ...)` must keep local field id 0, so that `onFieldChange` case 0 still sets dirty bit `0x1L`. `ShowDialogListener.onClick` still requires a non-null `value`, still finds the activity through `AnnotationListUtil.findActivity`, and does nothing when there is no activity.

The sibling bindings, `RecvItemBinding`, `ButtonsLayoutBinding`, `TabsBinding`, `RecycleViewBinding` and others, use the same unclear constructor types, tag key and override names, so they need the same renames or they will stop overriding anything. Their base classes, such as `ConsoleBindingBase`, `ItemBindingBase`, `RechargeInPopupTasks`, `EventTracker` and `ThumbnailsBindingBase`, probably have to extend `androidx.databinding.ViewDataBinding` directly and accept a `DataBindingComponent`. That still needs a look, as do any callers that build these bindings.

For tests, I'd build the tables binding against a real layout with a `TimeAbStatus` whose live data is null, true and false in turn. After `executeBindings`, the check box state should match. Toggling the check box should write back through `setValue`. `hasPendingBindings` should go false after a rebind. A click on the tables button should show the console fragment with a non-null listener `value`, and the subscription should not throw.